The three doctor-lookup queries in FirebaseUserHelper each create two single-use local variables before the query: one for the database instance and one for its root reference. This noise hides what the code does. The queries should read as one chain from the database root, with exactly the same query, dialog handling and results as now.

In three places in FirebaseUserHelper, the code gets FirebaseDatabase.getInstance(), stores it in a typed local named database, copies database.reference into mFirebaseDatabaseReference, and only then starts the chain: child("users"), orderByChild("role"), equalTo("doctor"). The "m" prefix suggests a member field, but this is a plain local, which misleads the reader. Neither local is used anywhere else, so I can start each chain at FirebaseDatabase.getInstance().reference. The calls happen in the same order, so behaviour stays the same. One spot sits inside a try, and two come right after mWaitDialog?.show(). Those positions stay as they are.

I could pull out a private helper or a shared usersRef property to remove the repetition. That would add a new name and push the getInstance call to a new time, so for now I only inline. The same cleanup is happening in the service and BaseActivity. Nothing new needs a test. The existing doctor-query behaviour, including that the dialog is hidden on every path, should still hold.